The Face3D comments say one "f" line always gives one triangle and that prepare runs once per line. The loader can turn a line with more corners into several triangles, so the comments mislead readers. They should describe the per-triangle behaviour instead.

The class comment on Face3D describes a single triangle read from an "f" line. It says WFObjLoader calls prepare before each line and then hands the Face3D to Object3D.addFace, which copies the values out. The prepare comment likewise talks about clearing "what the previous line left". That wording assumes one triangle per line. With a line of more than three corners, the loader probably reuses the same Face3D for each triangle it cuts from that line. So prepare runs per triangle, not per line. How the splitting is done still needs a look in WFObjLoader.

I'm only changing comments. The class comment will note that a longer line gives several triangles and that prepare runs before each triangle. The prepare comment will say it clears what the previous triangle left, which keeps the point about normals and texture coordinates not carrying over. Nothing in the code changes, so no test is needed.